The duct sizing screen will not accept decimal input. Its Submit button stays disabled for any entry with a decimal point, so values like 2.5 cannot be entered. The same applies to a leading minus sign. The other converter screens should behave the same way: accept any well-formed number, including decimals, and reject only empty text or a bare ".", "-" or "-.". The screen also relies on a base activity and an action-bar call whose names are unclear. It should behave as a standard AppCompat activity with the usual up arrow in the action bar.

Right now the text watcher on the duct sizing screen enables Submit only when three conditions hold for all three inputs (levelInput, dryBulbInput, secondStatusInput). Each input must be non-empty. It must match "^(-?)[0-9]*\\.?[0-9]*$". And TextContains.contains must report neither ".", "-" nor "-." for it. The comment above that condition says what this amounts to: plain digit strings only. The regex was written to allow an optional minus and one decimal point, but the contains checks throw those cases away again. Users therefore cannot type 2.5 in any field.

The regex already expresses the intent. The guards beside it were probably only meant to catch the degenerate strings the regex also matches: a lone ".", a lone "-", and "-.". Double.parseDouble cannot read any of those. The fix is to make those guards test for exactly those strings rather than for their presence anywhere. Other screens already moved to TextContains.check with that meaning. Pressure and Distance now describe it as rejecting text that is only ".", and Flow and FansKw swap their own variant over to it. So I will use TextContains.check here as well and keep the condition's structure as it is. Rewriting the validation around a try/parse, or dropping the guards and relying on the regex alone, would leave this screen inconsistent with the others. The regex alone would also let "." reach the parser. I still need to confirm how this file resolves TextContains, since the other screens now import it from util.

The edge cases matter because the imperial handler calls Double.parseDouble on levelInput directly and multiplies by 0.47194745. The comment there says it relies on the watcher. With the new guards, "5.", ".5", "-5" and "-.5" enable Submit, and all of them parse. Empty text, ".", "-" and "-." keep Submit off. Both comments need rewording so they say "numbers, decimals included" instead of "digit strings". Values such as negatives or fractions get through the watcher now. The range checks further down, like the mm limits and their lower bound, probably still reject out-of-range input; I should check that they handle fractional values sensibly.

Separately, the class extends h_2 and calls r().c(true) in onCreate, and those names are unclear. Every sibling activity is moving to AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I will do the same here so the up arrow comes from the standard API. getSupportActionBar() can return null if the theme has no action bar. This assumes the duct_size layout's theme provides one, as the other screens assume.

A test should feed the watcher "2.5", ".5", "5." and "-1.5" into each field and expect Submit enabled. It should feed "", ".", "-" and "-." and expect it disabled. It should also check that an enabled imperial entry parses without a NumberFormatException and converts CFM to l/s with the stated factor. A simple launch check should confirm the home-as-up indicator is shown.